The comment above the contact handling in the requisition cart's 200-status reply says the opposite of what the code does. It claims a rejected contact locks the mobile field. The comment should describe the real behaviour so nobody "fixes" the condition to match it.

On a 200 reply, the branch checks `!Utils.isInvalidPhoneNumber` against the `contact` value in the data. When that check passes, it disables `edtMobileNoId` and sets the field's text. So a contact that is valid gets written into the field and locked, and any other contact leaves the field editable and untouched. The comment above the branch says the reverse: it says a contact the validator rejects is locked in and an accepted one is left alone. The double negative in the condition probably caused the misreading. The comment claims to follow the same rule as the manual check. I am not checking that claim here, so it still needs a separate look.

I am rewriting only the comment. The condition stays exactly as it is. This is a documentation correction, so no behaviour changes and no test changes. If anyone wants coverage, a test would confirm that a valid contact disables the field and fills it, and that an invalid one leaves the field enabled.